The main menu code keeps several parallel tables and remembered cursor positions whose names do not say what they hold. The image and label tables for the two mode 0 and modeId 1 slot pickers are called things like iconFrames2 and textIdsAlt. The remembered cursors are named for screens they do not serve: the one called "options" remembers state 2, and the one called "scores" remembers state 10. This makes the menu hard to follow and easy to break. Please give these fields names that match their real screens and purposes, with no change in behaviour.

The class keeps six parallel static tables for the slot picker in state 20. arenaLevels and raceLevels already have clear names, but their partners do not. iconFrames and iconFrames2 hold image frames for modeId 1 and mode 0, and textIdsAlt and textIds hold the string ids for the modeId 1 and mode 0 labels. Besides their doc comments, the only hint that "2" and "Alt" mean different modes is which branch uses them in buildScreen, and the level docs point readers to these opaque names. The labels are also used in state 10 status text through savedSlot, so a mix-up there would show the wrong arena or race name.

The remembered cursors are worse. savedIndexMain is fine. savedIndexOptions is read and written for state 2, savedIndexSub for state 5, and savedIndexScores for state 10. State 10 builds the race or game-status menu with allowSkip, which is probably not a scores screen. State 5 is probably the real options screen. These names mislead anyone who tries to change one menu.

I want to rename the tables to arenaImages, arenaNameIds, raceImages and raceNameIds. That matches the arena and race prefixes on the level tables and on addArenaTabs and addRaceTabs, so each parallel group reads as one set. For the cursors I want savedIndexPlay for state 2, savedIndexOptions for state 5, and savedIndexRaceMenu for state 10. I could add comments next to the old names and keep them, but the class is already commented heavily, and the comments did not stop the confusion. Renaming is cheap, since every field is private static and only this class uses it.

The hard part is that savedIndexOptions keeps its name but moves from state 2 to state 5. All the fields are ints of the same type, so the compiler will not catch a half-done swap. If I rename one use and not the other, state 2 and state 5 would quietly share or swap their remembered cursors. I have to update the restore switch near the top of buildScreen, the clamped read in the state 10 build, and the save switch in the input handling as one set. State 2 pairs with savedIndexPlay, state 5 with savedIndexOptions, and state 10 with savedIndexRaceMenu in both places. The clamp in state 10, which lowers the cursor to maxCursor when the item count shrinks, must still read the state 10 field. The doc comments also need updating: the one on the clamp, the arenaLevels and raceLevels docs, and the "used the same way as" note on the mode 0 labels.

Beyond those places, the table renames reach addArenaTabs, addRaceTabs, the status string built in state 10, and the image item in state 20. I should search the rest of the class for any other use of the old names before I finish. A leftover reference to a removed table name would fail to compile, which is fine. A leftover savedIndexOptions in a state 2 path would not fail.

Behaviour should not change at all, so tests should pin down what already works. Moving the cursor in state 2, leaving, and coming back should restore that cursor, and state 5 should stay independent. A saved state 10 index above the new maxCursor should still be clamped, so a saved 5 with four as the last item comes back as 4. In state 20, each cursor value should show the matching image and label for modeId 0 and modeId 1. The state 10 status text should name the slot from savedSlot for both modes.